The alias callback class is called AliasLaunchLambda, but it launches nothing. It is the completion callback that reloads aliases after an insert or delete. Together with the misnamed LoadAliasCoroutine and SaveAliasCoroutine, this confuses readers. The names should say what each piece does.

In MultiLambda, one case takes the entered text, casts extra to AliasViewModel and captured to AliasRepository, and builds an AliasLaunchLambda with mode 2. It then launches InsertAliasSuspend on the repository's scope with dispatcher N_2.b and returns NoValue. The coroutine classes build the same callback with modes 0 and 1. Per their comments, those modes lead to loading being set to false and to a view model refresh. So the class is a post-write reload hook, and "Launch" in its name is misleading. SaveAliasCoroutine even starts a delete.

I am renaming the class to ReloadAliasesLambda and the coroutines to InsertAliasCoroutine and DeleteAliasCoroutine. I am not splitting the lambda per mode, because the mode integer is still shared across callers, and changing it is a separate piece of work. Here only the import, the declared type and the constructor call change. The arguments owner, entry and 2 stay the same, so behaviour should not change. Every other reference to the old names needs updating, and I still need to look through the rest of the project for them. The existing insert and delete flows should behave the same afterwards, including the mode passed at each call site.